In the student's sign-in list, a row scrolled off and reused for another sign-in can keep showing the previous sign-in's state. A row from an ended sign-in keeps its sign-in button hidden and its "签到结束" status when it is reused for a sign-in that is still open, and tapping it may start the wrong sign-in. The older ListView form of today's sign-ins can likewise keep the previous row's timing text. Every row should always show, and act on, the sign-in it currently represents. Otherwise students see closed sign-ins as open and the reverse, or sign in to the wrong one.

The student screen, SignInActivity, lists sign-ins in a RecyclerView, lv_sign. Each row shows a category (tv_category), a status (tv_status) and a "to sign" area (linearlayout_tosign) with a tappable count (tv_tosign_num). For a sign-in whose late window has passed, binding probably hides linearlayout_tosign and writes "签到结束". I suspect the bind path only sets these in the ended branch and never resets them in the open branch. A recycled holder would then carry GONE and the old text into its next sign-in. The click on tv_tosign_num probably closes over the bean from an earlier bind, so it writes the old id under "signId". A status countdown attached to the holder may also keep ticking for the old sign-in and overwrite the new text.

The fix belongs in the adapters, not the screen. Each bind has to set every piece of view state in both branches: visibility back to VISIBLE, a fresh status, and a click handler that reads the sign-in now bound to the holder. Any per-row timer has to be cancelled or retargeted on rebind. I could make rows non-recyclable, or force full rebuilds with notifyDataSetChanged. Either would hide the symptom, but both throw recycling away and leave the stale-state bug there for any future reuse path. TodaySignAdapter, the ListView form of today's sign-ins, has the same flaw through convertView. After a view is reused for another row and notifyData runs, tv_status has to reflect that row's signTimeLength, not the first row's. The teacher's manage screen and the homework and week adapters seem to need the same treatment, and each gets its own test.

The test has to produce a real reuse with known data. I'll store two sign-ins for course 5 under a different teacher, userId 45, so nothing else that depends on the fixture data is disturbed. The "已结束" one opens 3 minutes ago, with its late window from minute 1 to minute 2, so it is already over. The "进行中" one opens 1 minute ago, with its late window from minute 10 to minute 20, so it is still running. Both are removed in a finally block so other tests see the usual store. A small helper, storeSign, builds the JSON with second-precision times and returns the inserted id.

Next, logged in as the student, I wait until the list has a child labelled "已结束" whose linearlayout_tosign is GONE, and until I know the adapter position of the "进行中" row. Then I bind the ended row's holder to the running position directly through the adapter. That is exactly what recycling does, without depending on scroll geometry. After idling 1500 ms, so any countdown gets a chance to overwrite the text, the test checks three things. The to-sign area is VISIBLE, the status is not "签到结束", and clicking tv_tosign_num stores the running sign-in's id under "signId" in SpUtils.

For TodaySignAdapter I need no server. I build two SignListBean rows with fastjson that share the same times and differ only in signTimeLength, 10 and 20. I get the view for row 0, reuse it for row 1, call notifyData, and expect tv_status to read "20". A failure there means the text comes from the first row or from a timer still bound to it.

Edge cases to keep in mind are timing and lookup. The sign-in times are computed from LocalDateTime.now(), so the wide late windows keep the running sign-in open for the whole test. The ended one is safely past its 2-minute late end. The waitFor loop also has to cope with rows appearing over several layout passes, so it keeps the last match it saw rather than assuming a fixed position.